Restarting the gift effect dispatcher can leave an old loop thread still running next to the new one. The stale loop can keep taking entries and showing gift effects, so effects may play twice or be consumed by the wrong loop. Only the current loop should dispatch.

Right now the loop Runnable stops only when `running` turns false. `showGift` likewise returns early on `!running` or a null entity, or when `shouldSkip` says to skip. When the dispatcher is stopped and started again quickly, `running` is probably true again before the old thread wakes from `owner?.take()` or from its `Thread.sleep(100L)`. That old thread then carries on beside the new one, and both pull from the queue and show gifts. A single boolean cannot tell the two generations apart, but the thread reference can. So each loop checks that `loopThread` is still itself, breaks out if it is not, and `showGift` refuses to run from any other thread.

For that check to work across threads, `loopThread` needs `@Volatile` like `running`. Otherwise an old thread might never see the new reference. The start path presumably assigns `loopThread` before or while starting the new thread. I still need to confirm that ordering, or the new thread could exit at once. An entry the stale thread has already taken is dropped, not handed on. A test should restart quickly and assert that each entry is shown exactly once.